When a form's password field holds a value longer than its masked display, the page after editing seems to stop at that field: the items that follow it are apparently not laid out, so the user cannot reach or submit the rest of the form. A password of any length should leave the whole form usable, and the full value should still be submitted and remembered correctly.

Today the forms test types only "s3cret", which is short enough that its mask never differs much from the value. So nothing checks what happens when the real text is longer than the mask drawn for it. I suspect the layout code measures or copies the mask against the value's length, and for a long value it probably fails partway and leaves the page cut off at the password field. The fix belongs in the layout or rendering of password items, which I still need to track down. The masked width should come from the value length on its own terms, not from a fixed mask string.

In the test I use a long value, "s3cretpasswordlongerthanitsmask". After confirming with "Ok" I press '1' and assert that waitLoaded().itemCount is greater than page().position, which shows layout went on past the password. The submitted POST body and the remembered entry offered under "Remb. all" then have to carry the full long value, so both expectations change to it. Separately, find-in-page gets a "Bookkeeper" line, so that a search for "keeper" must match mid-word right after a repeated letter.